The static helpers on the Audioplayer activity classes carry opaque names like access$3300 and access$5100. These say nothing about their job, so the listener and runnable callbacks that call them are hard to follow. Give them names that describe what each one does.

In this activity, access$3300 takes the activity, an AudioItem and a LoadResult and passes them to activity.play together with statusMessage. access$5100 fills infoText from the artist, album, year, genre and description fields through TrackInfo.lines. Neither name hints at any of that. The $16 listener calls access$3300 from onTrackLoadedListener. The $17 and $18 callbacks call access$5100, plus access$5300 and access$5500. I am renaming these two to playLoadedTrack and buildInfoText. The bodies and signatures stay exactly as they are, so behaviour does not change.

The same helpers exist in the sibling Audioplayer classes, where they use different fields. Those classes and their $16, $17 and $18 callers have to be renamed together, or nothing compiles. access$5300 and access$5500 also get names in those callers, so those definitions need to change as well. Comments that mention access$5500 need updating too. I should search the project for any other callers. There is no new behaviour to test, so a clean build is the main check. A quick check that the track-loaded and info-dialog paths still work is enough.